The audio history screen casts every item it takes from its display adapter to MediaWrapper, both on row click and on swipe-to-remove. These casts are redundant clutter. The code should read the items directly, with playback and removal working exactly as they do today.

In AudioHistoryFragment, the onClick handler and the onSwiped callback both call mDisplayAdapter.getItem(position) and then cast the result to MediaWrapper. The assignment can compile without a cast only if getItem already returns MediaWrapper. That makes the cast a no-op. The same cleanup is going into VideoHistoryFragment, and a few other redundancies elsewhere are being tidied, so this is a readability sweep rather than a bug fix.

I drop the casts and keep everything else. The swipe path still reads the item before removeItem, because the position no longer points to it afterwards, and it still calls updateDisplayList so the empty notice appears when the last row goes. Nothing else in the fragment has to change. Removing the casts should not change behaviour, so a test only needs to confirm two things: tapping a row plays that row's media, and swiping a row removes it and shows the empty notice when the list becomes empty.